In EditShareActivity, the callback passed to the editor's setup and the parameter of applyEditInfo are both called editInfo. Yet the value is a boolean, and the method ignores it. The name reads like an edit-info object and misleads readers. Rename it so the code says what the flag means, with no change in behaviour.

Right now setupFromActivity gets a lambda that takes a boolean named editInfo and forwards it to applyEditInfo. applyEditInfo also calls its boolean editInfo, ignores it, and just calls editView.setEditInfo(editor). Calling a boolean "editInfo" clashes with the EditView method and with the editor's edit state, so a reader could think the flag is the data being applied. The flag probably reports whether setup or loading finished, so I'm calling it "loaded" in both places. I could drop the parameter or use a method reference, but dropping it changes the method signature for no gain. A rename keeps the call shape the same.

This is part of a wider naming cleanup in the same area. EditView's onScroll distances become distanceX and distanceY, and the frame color and quality variables get clearer names. ColorPickerDialog's config local and AddTextListener's confirm-listener parameters are renamed too. Nothing changes at runtime, so no new test is needed. Existing behaviour, with setEditInfo still called on setup, should stay exactly as it is.